The composable lambdas and slot interfaces type their composer parameter as the unclear `u0.n_2`, not as the Compose runtime `Composer` type. Readers cannot tell what the parameter is, and the code disagrees with the standard API. Every composer parameter should be typed as `androidx.compose.runtime.Composer`.

In `ProgressContent.p`, each branch of the `mode` switch casts `obj` to `u0.n_2`. It then calls `composer.O(...)` with the changed-flags bits and hands the composer to `C9.d_2.g`. The same cast appears in many other `L8.e` lambdas, such as `ListItemBlock`, `ValueRouter` and `ChainConfig`. It also appears in interface signatures like `ComposableSlot.render`, `ExportListener.onExport` and `PrintListener.onPrint`. Two files import `app.compose.runtime.n_2` instead. I want a single, recognizable name: `androidx.compose.runtime.Composer`.

Changing only this file would leave its casts mismatched with the interfaces and callees. So I am retyping every cast, parameter and import together across the lambdas, renderers and listener interfaces. For this to compile, `androidx.compose.runtime.Composer` must provide the methods called on it, such as `O` and `X`. `C9.d_2.g` and the other callees must accept that type, which I still need to check. The changed-flag logic must stay untouched. A build plus a recomposition smoke test of the progress content should confirm nothing shifted.